The device classes and their helpers are full of casts that add nothing. Results from the group store and device store are cast back to BaseGroup or BaseDevice. Views fetched from the ViewHolder are cast to SwipeMenuLayout. Rename strings are cast to Object before they go into ConfigStore. This clutter hides the real logic and makes the code look as if those lookups could return something unexpected. I want these redundant casts gone across SimpleBleDevice and the related device, group and refresh classes. Behaviour must stay exactly the same: grouping, renaming, deletion and list rendering all keep working as before.

In SimpleBleDevice, parsing looks up the device's group by groupId and then group 0, the all-lamps group, and casts each result to BaseGroup. When one is missing it creates a SimpleGroup, and the all-lamps group gets its name from sim_all_lamp. In convert, the SwipeMenuLayout from helper.getView is cast explicitly. The rename callback stores the new name under "name:" plus the MAC address, casting the String to Object first. Deletion walks the group store with valueAt(i), casts each entry to BaseGroup, and removes this device from any group whose list contains it. None of these casts affects the logic.

The casts can be dropped only if the APIs already return the right types. getGroupStore().getItem and valueAt must yield BaseGroup, or something that infers to it. getView must be generic so that it infers SwipeMenuLayout from the assignment. If any of those still return Object or View, the code stops compiling, so I need to check, or make, the store and holder signatures typed. That is probably why further files move along with this one. The put call is the subtle case. Removing (Object) could make Java pick a different overload of ConfigStore.put if one takes a String or CharSequence. Before I drop the cast I need to look at ConfigStore's overloads and confirm the value is still stored so that parse reads it back under the same key.

I am leaving the existing ((SimpleGroup) group).setName cast in place. That is a real downcast from BaseGroup to a subclass, not a redundant one. The BaseGroup local variable types also stay, so nothing downstream changes. The same cleanup belongs in BleSwitchDevice, BleSensorDevice, SimpleGroup and DeviceRefreshTask. That includes the getDeviceStore lookup typed as BaseDevice and the (CharSequence) cast on a string resource passed to builder.input. Since getString already returns a String, overload choice there should not change, but I will still confirm it.

Behaviour is meant to stay identical, so the tests are regression checks. Parsing a status frame with a nonzero group id should still place the device in that group and in group 0, creating either group when it is missing. Renaming should persist under "name:"+mac and survive a later parse. Deleting should remove the device from every group that lists it. The swipe layout in the list should still bind.